The UI contract presenters in the SDK still extend the SDK-local base presenter interface, while the shared extension library provides a common one. All contracts, the red-bag one included, should build on the shared presenter base so the SDK uses one presenter abstraction instead of two.

Right now RedBagContract.Presenter extends com.obnofen.sdk.ui.base.BasePresenter. The views still extend BaseView from the same SDK package. The same pattern repeats across the other contracts, such as phone binding, phone auth, account login, in-app pay and real name. I want every Presenter to extend IBasePresenter from com.zennerel.extension.common.intefaecs so presenter lifecycle handling lives in the shared library. The package name "intefaecs" looks odd, but it is the existing name, so I import it as it is. I only swap the import and the extends clause. The presenter methods, such as fetchProfileInfo, stay the same.

The risk is any mismatch between the two base interfaces. I still need to check whether IBasePresenter declares the same methods as BasePresenter, for example a start or destroy hook. If it does not, the presenter implementations and the activities or fragments that call those hooks will need updates. BaseView may have a setPresenter that is typed to the old BasePresenter, so that signature needs a look too. Once no contract references the old interface, it can probably be deleted. A compile across all contracts, plus a smoke run of one screen's presenter lifecycle, should confirm the hooks still fire.